When a user picks a skill from the grid and then types a custom skill instead, the post still carries the earlier pick's refId and description next to the typed name. A typed custom skill should go out without any leftover grid data, so the server doesn't link it to the wrong skill.

Right now refId and description are set only when a grid item is picked. The typed-skill path in the click handler overwrites name with the text from mOther_text, but it leaves refId and description untouched. The existing comment admits this: a typed skill sends whatever the last pick left, or null if nothing was picked. So a pick followed by typing posts a mismatched record, the typed name paired with another skill's ID and description.

The simplest fix is to null refId and description at the same spot where name is taken from the text field. Clearing them when the user starts typing would not work, because a later grid pick would set them again anyway. That is fine, since the grid pick sets all three together. Null is already the value sent when nothing was picked, so the request code probably handles it, but that still needs a look. I'll update the comment to match. A test should pick a grid item, then type a custom skill, and check that the post carries null refId and null description.